In `planWithTicks`, the result of the base `plan` call sits in a variable named `local`. The name says nothing about what it holds, and it could be mistaken for a client- or locality-related concept. Other combat code is also being tidied for clearer names. I want this helper to read plainly, with no change in behaviour.

`planWithTicks` calls `plan` with the attacker, slot, snap distance, airborne and sprinting flags, and returns null if that result is null. Otherwise it builds a new `PlannedSwing` that copies grip, hand, weapon, profile, step, snap distance, lunge ticks, airborne and running from that result, but uses the caller's windup, lock and recovery ticks. The only issue is the variable name `local`, which doesn't say that it holds the untimed base plan. I'll rename it to `planned`, matching the type and the method it comes from.

This is a local-only rename, so nothing outside the method is affected and the constructor argument order stays exactly as it is. The lines that get longer should still be checked against the project's line length. Existing tests should pass unchanged. The useful things to pin are that the null passthrough still works and that the three tick values come from the caller, not from the base plan.